The preference-settings test depends on a fixed half-second pause after picking 720P120 and assumes the list has reloaded by then, which makes it flaky. Its Time Set check looks at the switch's checked state, not at what reached the camera. Both checks should reliably reflect real behaviour.

After choosing 720P120 and seeing the "Success" toast, the test idles for 500 ms and then clicks the ImageStabilize row. Whether the list has reloaded by then depends on timing. If it has not, the click lands on a stale row and the dialog assertions that follow are checking the wrong state. I want to wait on the thing that matters: the ImageStabilize row being dimmed (alpha below 1). I'll use the waitUntil helper that the Screens changes already rely on. The row lookup throws InterruptedException, so inside the lambda I catch it and return false, and the wait simply keeps polling.

For Time Set, the first toggle currently asserts that the switch is unchecked. That tests widget state, not behaviour. What the user cares about is that this toggle sends no time to the camera. So I'll assert that no request in camera.requests starts with "setsystime.cgi". The second toggle still has to show "Time synced" and send setsystime.cgi?-time=.